The contract summary screen's binding still refers to its views by contract-specific names: agreement, city, house, street, item price, total price and the action button. The shared details binding it extends now exposes those same views under generic slot names, and the sibling bindings for checkout items and tariff details use their bases' new names too. The contract summary binding needs to use the base class's names so that it builds against it. It must behave exactly as before: the same texts, the same visibility toggling for the house pair, the same enabled state and the same prices.

Today the constructor clears the tag on each view field, along with the root ConstraintLayout at slot 0, and then stores the binding on the root under R.id.dataBinding. The bind step then works in three groups, each guarded by its own dirty mask. Under 0xe it sets the agreement and city texts, applies the c_2.v0 helper to the house label and house text with houseNotEmpty, and sets the house and street texts. Under 0xd it sets the action button's enabled state from uiStateOnBoolean. Under 0x8 it fills both price views with price_with_currency and the value 5. Every one of these calls goes through fields named for their contract meaning.

Those fields are probably declared in DetailsBinding, not here, and the base now names them by position and role: titleTxt, subtitleTxt, confirmBtn, labelTwoTxt, valueTwoTxt, labelThreeTxt, valueThreeTxt and totalTxt. The sibling bindings change the same way. CheckoutItemBinding moves to primaryText, secondaryText and contentView, and TariffDetailsBinding moves from additionalClText to bodyText. So this class only has to follow the base. I will not add local aliases or keep the old names alongside the new ones, because that would leave two names for each view and undo the point of the shared base.

The mapping takes care. The old names do not line up with the new slots in an obvious way. houseLabel becomes valueTwoTxt and houseText becomes labelThreeTxt. itemPriceText becomes labelTwoTxt and streetText becomes valueThreeTxt. The labels and values are effectively crossed, so I have to follow the slot each old field pointed at, not what the new names suggest. Going by what the names suggest would swap views and quietly change what the screen shows.

The constraint that matters most is the house pair. The view that used to be houseLabel and the view that used to be houseText must both still get houseNotEmpty under the same mask, so that they appear and disappear together. The house string must still land only on the former houseText, now labelThreeTxt. An empty house string still hides both views. The masks, the 0x8 first-pass price block and the local MaterialTextView variables for the prices stay as they are. Only the field they read changes.

A test should bind a contract with a non-empty house and check that the agreement, city, house and street texts end up in titleTxt, subtitleTxt, labelThreeTxt and valueThreeTxt. It should check that valueTwoTxt and labelThreeTxt are both visible. A second bind with an empty house should hide both of those views. Toggling the UI state should flip confirmBtn's enabled state. On the first bind, labelTwoTxt and totalTxt should both show the price string formatted with 5.